Several scene actors pass bare integers such as 1, 8 and 12 to origin and alignment setters, including the setOrigin call in SparkleActor's constructor. Readers cannot tell what these numbers mean without looking up libGDX internals. The calls should read as the named alignment they intend, and rendering must not change.

SparkleActor's constructor hides the actor, disables touch, and then calls setOrigin(1). In libGDX that integer overload treats its argument as an alignment bitmask, and 1 is the value of Align.center. The origin is therefore meant to sit at the middle of the image so the ScaleToAction in the sparkle sequence grows and shrinks it around its center. The literal hides that intent and invites someone to misread it as an x coordinate. Replacing it with the Align.center constant imports com.badlogic.gdx.utils.Align and yields the same bitmask, so behavior stays the same.

The same literal appears across many actors, so I'm updating them all together. Those are SpinningImage, FloatingBubble, SparkleEmitter, PulseButton, MessagePopup, WordRowActor, LoadingScreen's root, GameScreen's boardPanel and the popup step. Other literals map to Align.left for 8 and Align.bottomLeft for 12 in the label setters. Because setOrigin(int) resolves against the current width and height, I keep each call where it is rather than moving it. A visual check that sparkles still scale about their center is enough, since no values change.